The daily-tasks tab of the task screen breaks when the server has no daily task for today and only returns the new-user task. Taking the first item of an empty list throws, so the screen does not stay open showing what it has. An empty daily list should simply show nothing for that section, and the rest of the screen should keep working.

In TaskEverydayFragment, handleNewTaskSuccess always calls msg.getDataList().get(0).setPoint(point), because only the first task carries the point value. When the data list is empty, that get(0) throws before the adapter gets the data, and the crash takes the screen down. The existing comment even says an empty list would throw there. My fix is to give the point to the first task only when the list is not empty. I still call recyclerAdapter.setData and notifyDataSetChanged in both cases, so the adapter holds the empty result and the spinner stops as it does on any success. I prefer this narrow guard to catching the exception or returning early, because an early return would leave the spinner running and the adapter out of date.

For the test, I remove the two non-new-user entries from the mocked task/list data, so only the new-user task is left. I log in and build TaskActivity. Then I wait until "Play one game" is visible, the type=2 request has been made, and all requests are done. I idle the main looper once more so any deferred work runs, and then I check that the text is still shown. This confirms the activity survives an empty daily list.